The dish search results screen no longer builds against the updated food event item classes, the changed search empty-result data and the changed results adapter API. It needs to compile again and behave as before: it shows result items, or an empty-state item that carries the keywords and whether filters were applied.

Right now the fragment imports DishEmptyResultItem, DishResultHeaderItem and DishResultItem from app.food.events. It builds SearchEmptyResultData with a `filtered` argument and assigns `listAdapter.items` directly. After the shared changes, the item classes are exposed under different names (FoodEvent3006, 3004, 3002), the data class's flag parameter is named `isFiltered`, and the adapter takes items through `setItems`. I could rename every usage in the body. Aliasing the imports to the old names is cleaner: the body and the sibling fragments keep reading the same, and the change stays small. The other fragments probably need the same treatment.

The only real adjustments are the named argument and the adapter call. One edge case needs a look. The comment says the adapter receives the same list instance on every call, so I need to confirm that `setItems` still refreshes the view when handed an identical reference.

A test should pin down two things. With no results, a single item with viewType 1 appears, with the keywords and the filtered flag passed through. With results, those items reach the adapter.